The moment popups, the chat and message-list menus, the member list adapter and the call control panel all get their strings through the utility accessor `Utils.a()`. Other string checks go through `StringUtils.g()`. These one-letter names say nothing about what they return, so each call site is hard to read and review. The codebase should call the app-context accessor by its descriptive name, `Utils.getApp()`, and the empty check by `StringUtils.isEmpty()`. Labels, visibility and click behaviour must stay exactly as they are.

In the moment menu popup, the pin label is set from `R.string.text_pin_moment` or `text_unpin_moment`, depending on `isPin()`, or on `isCirclePin()` when a circle admin opens it on the circle screen. The delete label is chosen between `text_delete_moment_draft` and `text_delete_moment`. Every one of these lookups goes through `Utils.a().getString(...)`. The name `a()` is unclear. It probably returns the application context, since `getString` and `getResources` are called on it. Whoever reads the popup logic has to check that on their own.

I am renaming call sites to `Utils.getApp()` rather than adding a local helper or caching a context in the popup. The other option would be the popup's own context. That could change behaviour through configuration or theme differences, and I don't want any behaviour change here. So I swap only the accessor and leave every branch as it is, including the visibility toggles and the click listeners. The same swap goes into the long-press menu popup, `MessageListPopup`, `ChatMenuPopup` (including the arrow offset that reads `dp_15` through `getResources()`), `ControlPanel`, and `CommonMemberListAdapter`. In the adapter, `StringUtils.g` also becomes `StringUtils.isEmpty` in the online-time and admin-label checks. Other files use the same short names and need the same treatment. I still need to confirm that `getApp()` and `isEmpty()` exist with matching semantics on the utility classes, and that no caller is left on the old names.

There are no new edge cases. The draft-versus-moment delete label and the admin-only pin and delete paths behave the same. A test should open the popup for a pinned and an unpinned moment, a circle admin on the circle screen, and a draft. It should assert that each label resolves to the same string resource as before. The member adapter test should check that an empty or null update time still hides the online-time line.